DateRangeState is hard to read and maintain because its calendar logic runs through types and members with unclear short names: the calendar model, the month and the date value are typed as uy0, vy0 and qy0, and they are read through fields like a, b and d. Nobody can tell from the code what a year, a month or a timestamp is. The class should use the library's own named calendar model, month and date types so that it reads clearly. Its behaviour must stay exactly as it is: which month is shown first, when a start date is dropped, and what getSelectedTimeMillis returns.

Right now the constructor builds a uy0 from the locale and stores it in the public calendar field. It then picks the initial month. If an end date is given, it calls calendar.b(millis) to get a vy0 and checks its field a against the year range. If the year is out of range, it takes today from calendar.d(), pins the day to 1 through LocalDate, and turns that back into a month with calendar.c(LocalDate). With no end date it goes straight to that today-based month. The start date goes through calendar.a(millis) to a qy0 and is kept only if its a field falls in bounds. getSelectedTimeMillis reads field d. All of this works, but none of it says what it means.

The problem is only naming. From how each one is used, uy0, vy0 and qy0 match CalendarModelImpl, CalendarMonth and CalendarDate. So I switch to those, and each call becomes a named member. b(millis) becomes getMonth(millis), d() becomes getToday(), a(millis) becomes getCanonicalDate, and fields a, b and d become getYear(), getMonth() and getUtcTimeMillis(). A thin wrapper with readable names around the old types would also work, but it would keep two parallel vocabularies alive. Using the real types directly is simpler.

One spot needs care. The old c(LocalDate) has no named counterpart that takes a LocalDate. I keep building firstOfMonth as before, then pass its getYear() and getMonthValue() to getMonth(year, month). Since a month only depends on year and month, dropping the pinned day should not change the result. I keep the LocalDate step anyway, so the existing comment about day 17 becoming day 1 stays true and the diff stays small. I also keep the year check exactly as it is: bounds.contains on the month's year for the end date, and on the date's year for the start date. Out-of-range start dates are still dropped rather than clamped.

The public calendar field changes type, so anything that reads DateRangeState.calendar and expects a uy0 has to be updated. Any other code that passes the displayed month or selected date around as vy0 or qy0 probably needs the same treatment. The values inside displayedMonth and selectedDate keep the same role, but their element types change. Every getValue cast, here and elsewhere, has to match.

Tests should check that behaviour is unchanged. An in-range end date should show that month. An end date whose year is outside the range should fall back to the current month. With no end date, the current month should be shown. A start date outside the range should leave getSelectedTimeMillis returning null. An in-range start date should return the UTC millis of the canonical date, which is the start of that day, not the raw input.